The feedback submitter doesn't compile. It imports CoroutineLauncher from a package that no longer exists. It also hands runOn a SaveImageToFile object built with a stray null argument where a suspend block is expected. It needs to build again, so feedback with attached images can be saved and submitted.

FeedbackSubmitter opens each attached image URI through the activity's contentResolver. It copies the stream to a file by calling CoroutineLauncher.runOn with kotlinx.coroutines.o0_2.b (a dispatcher whose name is unclear) and a SaveImageToFile(it, null) instance. It casts the result to File?, and when that is non-null it adds the file's absolutePath to imagePaths. The launcher now lives under launcher, as the activity's imports show. Callers elsewhere are also switching from passing continuation-style objects to passing lambdas, as in FeedbackClickListener2, which wraps FeedbackSubmitter(...).submit(). SaveImageToFile probably now takes just the stream.

So I fix the import. Then I wrap the call as a lambda that builds SaveImageToFile(it) and calls invokeSuspend(), rather than reshaping runOn's signature for one caller. The null-result behaviour stays the same: no path is added. FileNotFoundException is still caught. SaveImageToFile's constructor and its invokeSuspend still need a look. A test should check that a valid URI adds exactly one path and that a missing URI adds none.